With the list not cached and no search text or combo chosen, the item-branch browse (and the item lookup dialogs) should load no rows until the user gives some criterion. Today, when hidden items are not shown, the hidden-item condition alone counts as a filter, so the whole item list loads anyway. The empty start should hold regardless of the hidden-item setting.

Right now the filter is built in order: the branch combo condition, then, when showHiddenItem is false, the clause excluding items with _xt true and itemid '0' or '-1', and only then the check that sets limitrow to 0 when the list is not cached and filter is empty. Because the hidden-item clause is always added when showHiddenItem is off, filter is never empty at that check, so limitrow stays at its default and the full list loads. The comment above the check already says the active/inactive condition is appended afterwards so it doesn't count; the hidden-item clause is the same kind of standing condition and should be treated the same way.

So I move the showHiddenItem block to just after the empty-filter check, keeping the clause text unchanged. This is simpler than teaching the check to ignore particular clauses. The lookup dialogs (DlgItemCustom, DlgItemItemPoin, DlgItemRent, DlgItemBranch) have the same ordering and get the same move. There, an empty first load also means SelectActiveRow could run with no rows, so it should return early when dsv has no rows and move dsv rather than qds to row 0. A test should check that with caching off, no criteria, and showHiddenItem false, limitrow becomes 0, while the hidden-item clause is still applied once a criterion is given.